Changing the bound mobile number is unreliable. The requester's second step asks for the mobile plus an old and a new captcha, and the SMS-code request takes the mobile before the flow type. Neither matches what the parameter builders and the server expect: the account, the new mobile and its code, and the action before the phone. Both requests should carry the right values in the right slots.

Right now checkNewMobile takes (mobile, captcha, captchaNew) and passes them in that order to buildChangeMobileParams, and its doc comment describes an old-plus-new captcha flow. That builder most likely expects the user account, the new mobile and the new mobile's identifying code, so the wrapper's names describe a different flow than what is actually sent. sendSmsCode takes (mobile, type) and passes them straight to sendCodeParams. If sendCodeParams puts the action first and the phone second, as I suspect, then either the phone lands in the action slot or callers have been reading the wrapper's signature wrongly.

I'll make both wrappers use the builders' own parameter names and order: (userAccount, newMobile, identifyingCode) and (action, phone). I'll update the doc comments to match and leave the endpoints and callbacks alone. This is simpler than reordering inside the body, because the wrapper then mirrors the builder one-to-one. Since sendSmsCode's parameter order flips, I still need to check every caller so each one passes the action first and the phone second. The same goes for the values callers hand to checkNewMobile. A test should pin down that the built maps put the phone, action, account, new mobile and code under the keys the server reads.